The counter that decides which radar ring pulses next is named `pendingCount`, which suggests a count of pending work rather than the index of the next ring in the rotation. That misleads anyone reading or changing the pulse animation. Rename it to say what it holds, with no change in behavior.

In the message handler's pulse branch, `pendingCount` works as a ring index. It is wrapped to 1 when it goes above 3 and to 3 when it drops below 1. It then picks `radarRing1`, `radarRing2` or `radarRing3` for `animatePulse` with 1800, is incremented, and message 3 is re-sent after 600. Nothing there counts pending items, so the name hides the cycling. I'm choosing `nextPulseRing` because it says the value is the ring to pulse next, which is how both the wrap logic and the increment use it.

This is a pure rename. The field declaration in `MainActivity`, with initial value 1, and every use in `MainHandler` have to change together. I also still need to search the project for any other reads or writes of the field, such as a reset in `resetRings`, so none are left on the old name. The wrap bounds, durations and delays stay exactly as they are. A check should confirm that rings still pulse in order 1, 2, 3 and wrap back to 1, and that nothing pulses while `inTransition` is set.